The loading-dialog show and dismiss calls in this view model pass bare 0 and 1, even though the class declares named dialog-type constants for reads and writes. The link is only a comment. If anyone edits a constant, the calls keep the old values, and the view may then fail to close the matching dialog. This is easier to get wrong because another view model in the project gives the same names the opposite values. Every request should name the dialog type it uses, so the show and dismiss types always match the declared constants.

Each request in InternalSendRecordViewModel follows the same pattern. In doOnSubscribe it posts a show event with a Pair of a type and an empty string. It then posts a dismiss event with that same type in both the success handler and the error handler. The read requests getWasteInternalSupplierList and getWasteInternalList use 0. The write requests addWasteInnerSupplier and editWasteInner use 1. DIALOG_TYPE_GET is 0 and DIALOG_TYPE_UPLOAD is 1, so the numbers are correct today. They are correct only by coincidence, and a comment near the constants even warns that changing a constant does not change the calls.

This becomes a real hazard when I compare it with ExternalDisposalProcessViewModel. There DIALOG_TYPE_UPLOAD is 0 and DIALOG_TYPE_GET is 1. Someone copying a request from one view model to the other, or reading a literal 1, can easily assume the wrong meaning. A show and a dismiss that disagree would probably leave a loading dialog stuck open. That is exactly the failure the paired calls exist to prevent.

The fix is to replace every literal in the show Pairs and the dismiss posts with the matching constant: DIALOG_TYPE_GET for the reads and DIALOG_TYPE_UPLOAD for the writes. The values stay the same, so nothing should change at runtime. I considered the other route, keeping the literals and strengthening the comments. Some method comments already restate "type 0 (DIALOG_TYPE_GET)", and that pattern is what would let the code and the constants drift apart. I also considered moving the constants into a shared base class. That would clash with the reversed values in ExternalDisposalProcessViewModel and would change meaning there. That is a larger decision than this cleanup needs, so each class keeps its own constants. Once the calls name the constants, the warning comment above them no longer applies and can go. The method comments should refer to the constants instead of numbers.

Other parts of the file still need a look. The file has a wasteDelInnerInfo field and other methods between the ones I am touching. Any delete or other request there that posts show or dismiss events with a literal should get the same treatment, and I need to read it to choose GET or UPLOAD correctly. I will also check that no request shows one type and dismisses another.

The same cleanup goes into InternalSettlementDisposalViewModel, for its send and receive settlement lists, and into ExternalDisposalProcessViewModel, for getMaterial, getWasteContractMaterial and getOutSettleInfo, which use 1, equal to its DIALOG_TYPE_GET. The stale comment there about the literal 1 should go as well. For InternalSettlementDisposalViewModel, I still need to confirm where DIALOG_TYPE_GET comes from and that it resolves to 0. If it resolves to anything else, the view could receive a different type than it does now.

A test should subscribe each request with a stubbed model that succeeds and with one that fails. It should capture the values posted to getShowDialogEvent and getDismissDialogEvent and assert two things. First, the dismiss type equals the show type on both paths. Second, reads use DIALOG_TYPE_GET and writes use DIALOG_TYPE_UPLOAD. Pinning the numeric values in a separate assertion (0 and 1 here) guards the view-side mapping against an accidental constant change.